Several patrol list presenters check the literal server state code 2003, meaning "no data", to decide when to show an empty list. The same magic number repeated in many places is hard to read and easy to get out of step. Each presenter should refer to one shared, named value, and the empty-list behaviour should stay exactly as it is.

In PatrolEstate4GroupMultiListPresenter's error handler, a common exception first goes through ModelSourceExceptionUtils.dealCommonException and shows the fail UI. Next, a NoSuchElementException, or an ErrorCodeException whose request status code equals 2003, shows the empty estate list. Anything else shows the fail UI. The 2003 is a bare literal. The same literal appears in the estate multi-list, monitor list, task monitoring list, task list and area list presenters. Several of those carry comments explaining what it means, which is a sign the number does not explain itself.

The server's result handling probably lives in ServerResultErrorCodePreHandler, so I want a named STATE_CODE_NO_DATA constant there. I still need to check whether such a constant already exists before I add one. Every presenter then imports it and compares against it. I prefer this to a local constant in each presenter, because local copies would just repeat the duplication. The value must stay 2003 so the behaviour does not change. A test should show that an ErrorCodeException with code 2003 still leads to showEmptyPatrolEstateListUi, and that any other code leads to showFailPatrolEstateListUi.